Activities that force a logout currently return a bare literal result code, 10001. This happens in the MyChart web view fragment manager and in the two-factor verification fragment. The code's meaning is invisible at each call site, and it could drift from what the authentication flow expects. Each call site should refer to the shared, named force-logout result the authentication component defines.

Right now MyChartWebViewFragmentManager grabs the fragment's activity and, if it is not null, calls setResult(10001) and then finish(). TwoFactorVerifyInfoFragment does the same in a dialog click handler. Whatever receives that result probably compares it to a force-logout code that the authentication component owns. Having the literal copied at each call site means nothing keeps the values in step. A reader also has no way to tell what 10001 stands for. I will reference IAuthenticationComponentAPI.RESULT_FORCE_LOGOUT and add the matching import. The constant's value still needs checking so the receiving side sees the same code as before.

A local constant in this class would just create one more copy. The authentication API interface is the natural owner, and both callers can already import from core.component. The null-activity guard and the finish() call stay exactly as they are. While I'm here, I'm replacing raw SDK numbers with Build.VERSION_CODES names elsewhere in the same spirit. A test should check that the finishing activity reports the force-logout result code.